In the Traditional Chinese key manager dialog, the Export button uses the same mnemonic as the Extract button, (&X). Pressing that access key is ambiguous, so users cannot reliably reach Export from the keyboard. Export needs its own mnemonic that no other button in the dialog uses.

In the zh_TW bundle, IDS_BTN_EXTRACT is "\u64F7\u53D6(&X)..." and IDS_BTN_EXPORT is "\u532F\u51FA(&X)...". They share X, so one key maps to two buttons. X belongs to Extract, so I'll move Export to (&E). The label text stays the same. I'll check that E isn't already taken. Nearby I see D for Delete, W for View and M for Rename, and the rest of the bundle still needs a look. Because these labels put the mnemonic in parentheses after the text, any Latin letter works.

The same X clash shows up in the ja and ko bundles, and they get the same fix. The Italian bundle has a different clash: "E&strai..." and "E&sporta..." both use s, so Extract moves to "Es&trai...". The other locale bundles should get a check too. A useful test would load each locale's bundle for the keyman buttons and assert that no two button labels share a mnemonic character.